The King Kong module screen fills its function list and wires the assembly list's item clicks through short, unclear adapter calls (l0, p0). Other screens use the same calls. These names hide what the calls do and make the screen hard to read and maintain. The screen should use the adapter library's readable methods for replacing a list and handling item taps, with behavior unchanged.

In ModuleKingKongAct, functionAdapter.l0 gets called in three places. One is when kingKongLive delivers data. The other two are in the search filter: once with the full functionList when the query is empty, and once with the filtered showList. assemblyAdapter.p0 registers the tap handler that removes a child and recollects the codes while the title bar is in edit mode. From how they are used, l0 replaces the adapter's data and p0 sets the item click listener. The BaseQuickAdapter these adapters probably extend offers setList and setOnItemClickListener under readable names, so I'm moving each call to those. I'm not wrapping the short names in helpers, because that would only add another layer.

The same rename goes through the other screens, including addData in place of l, and any labeled return such as return@p0 has to follow the new lambda name. Behavior must stay the same. A nullable kingKongBean?.functionList still goes to setList, so I need to check that null is accepted there. A test should pin down that an empty query restores the full list, that a query keeps only the matching entries, and that tapping an item in edit mode still removes it and calls collectAssemblyCodes.